In the collection and home screens, the fields holding the CollectionAdapter are named `presenter`. They are plain RecyclerView adapters, not presenters, so the name misleads anyone reading the callbacks or fragments. Give each field a name that says what it holds and which list it backs.

CollectionCallback builds a CollectionAdapter on the first result, with the selection highlight on, a navigator, the collections and a click handler that calls loadCollection. It stores that adapter in `fragment.presenter` and attaches it to `listCollections`. Later results call `updateCollections` on the same field. HomeStudyingCallback does the same through HomeFragment's `presenter` for `liststudying`. The name suggests a presenter layer that doesn't exist. I name the fields by which list they back: `collectionAdapter` in CollectionFragment, `studyingAdapter` in HomeFragment. I leave the other choice, a single generic `adapter` name, alone, because CollectionFragment already has `categoryAdapter` beside it.

Behavior must not change. The null check still decides between first build and update, and `loadCollectionById` still runs on the first collection. Because the fields are public, every other reference to `presenter` in these fragments or elsewhere also needs renaming, which I still need to check. The compiler will catch any I miss. Existing behavior tests should pass unchanged.